The IconWidgetSpec constructor runs its default substitutions and null checks before calling the base-class constructor, which the Java version this project builds with does not accept, so the file fails to compile. It needs to compile while the base class still receives the same default-substituted title, background, flags and items as the subclass fields.

Today the constructor first replaces arguments whose bit is set in defaults, then runs the h62.f null checks, and only then calls super(title, background, action, enabled, 0.0f, clipped, bordered, items). The comment claims this is allowed because nothing touches this, but our compiler rejects any statement before an explicit super call. Other constructors in the project hit the same problem. For some of them, like ServiceIOException and LogoutAction, the work before super moves into a static helper and a private delegating constructor. Here the base-class arguments are simple conditionals on defaults, so I can write them inline in the super call. Bit 4 selects the default title string, bit 16 selects UnitSupplier.INSTANCE for background, and bit 4096 selects dw0.s for items. Bits 32, 1024 and 2048 become the enabled, clipped and bordered booleans. action passes through unchanged.

One consequence is that the h62.f checks now run after super. A null argument with no default bit set therefore reaches the base constructor before the check throws. I still need to confirm that the base constructor doesn't dereference those values. The field assignments keep using the substituted locals, so the subclass and the base class must agree. A test should build specs with different defaults masks and check that the base-class title, background, items and the three flags match the subclass fields.